Several generated protobuf message classes import AbstractParser, CodedInputStream, Message, Parser and other runtime types from a package named j.i.d. The same files already import other types from com.google.protobuf. They should build against the real protobuf runtime consistently, so the runtime types need to resolve to com.google.protobuf.

This file already takes Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. AbstractParser, CodedInputStream, ExtensionRegistryLite, Message, Parser, SingleFieldBuilderV3 and UnknownFieldSet still come from j.i.d, and it is unclear what that package is. Mixing two sources for the same runtime API will not compile against the normal protobuf jar. The fix is to point those seven imports at com.google.protobuf. I am not going to add a shim package that re-exports the types, because that only keeps the unclear package alive.

Sibling messages need the same fix, and their bodies need more work too. Direct writes and reads of unfinishedMessage become setUnfinishedMessage and getUnfinishedMessage. Short calls like input.i(), output.b and CodedOutputStream.f become readInt32, writeInt32 and computeInt32Size. This file's body probably needs the same check. A round-trip test per message should pin down the result, and so should a truncated-input test that confirms the partial message still reaches the builder.